The postpaid "other" bill-pay fragment no longer builds against the updated shared base classes. The base fragment now expects a view-model type argument, and the Utility error-dialog listener has a different access form. It needs to compile again without changing how the error dialog behaves.

Today PostpaidotherFragment extends MobiquityBaseFragment with no type argument. setBillPayErrorDialogListener registers its AlertDialogListener through Utility.setErrorDialogListener(...). The base fragment has probably become generic over its view model, and Utility now exposes the listener as an assignable errorDialogListener property, so both spots fail to compile. The sibling fragments (RechargeotherFragment, RechargeselfFragment, PostpaidselfFragment) have the same problem. I'll parameterise the base as MobiquityBaseFragment<MobiquityBaseViewModel>, which matches what those siblings use, rather than a narrower view-model type that would push type changes further into this class.

The listener body stays exactly as it is. onOkClick does nothing, and onCancelClick calls activity?.finish(), which already copes with a detached fragment. The listener slot is probably a single shared one, so whichever fragment assigned it last still wins, just as before. The rest of this class, such as any getViewModel/getLayoutId overrides, still needs a look against the new base signatures. The main check is that the module compiles. A behavioural test should confirm that Cancel on the shared error dialog finishes the host activity and OK leaves the screen untouched.